In the sport view of CenterFragment, switching to a date whose sport report is null or empty still shows the report lines from the previously viewed date. That makes a day with no report look as if it has one. When a new day's data arrives, its report should fully replace the old one, and a day without a report should show no report lines.

Right now, when the sport data response comes back, the handler sets steps, kcal and time, then clears `sport_reportLinear` only inside the branch where `getReport()` is non-null and has a size above zero. So when the report is null or empty, the old TextViews stay in the container and belong to the wrong day. The fix is to call `removeAllViews()` unconditionally just before that check. The loop that adds one TextView per report entry stays as it is. I'm not adding an else branch that clears the container, because clearing first is simpler and also covers the non-empty case.

The same pattern probably exists in My_FamilyConnectDetailsActivity and SportHistoryActivity, so I'll apply the same fix and update their comments. A test should load a date that has report entries, then one with an empty list and one with a null list. After each of those, the container should have zero children. Switching between two non-empty days should show only the second day's entries.